The role-guessing page no longer matches the shared pieces it relies on. The answer dialog, the role view model's select and undo calls, and the async movie image have all been renamed across the project, but this screen still calls them by their old names, so it fails to build. The page should compile and behave exactly as before. Picking a candidate character fills the next slot. Tapping the last answer slot removes it. The dialog still closes or goes back. The candidate card should also be a composable of its own, so it can be previewed and reused.

RolePage currently wires three collaborators using argument names that are now stale. AnswerDialog gets openDialog, dismissDialog and confirmDialog. The answer row calls roleViewModel.removeLastSelectedCharAndIndex(). The candidate grid calls roleViewModel.addCharAndIndex(charIndex, char, targetWord.length). AnsweringImage passes uri and contentScale to MovieAsyncImage. The rest of the project is moving to one naming scheme: LcePage takes uiState and onRetry, and MovieTopBar takes containerColor. The dialog, the view model and the image component probably follow the same scheme now, which is why this page breaks.

The fix at each call site is a plain rename with no change in behaviour. The dialog's visibility flag becomes openAlertDialog. Its dismiss lambda, which sets openDialog.value to false, becomes onDismissRequest. The back action, which still calls onBackClick(), becomes onPrevious. On the view model, removeLastAnswer() replaces the undo call and onCardClicked(charIndex, char, targetWord.length) replaces the add call. I keep passing the target length so the view model can still refuse characters once the slots are full. The `!isComplete` guard stays where it is. MovieAsyncImage gets imageUrl and scale, with the same ContentScale.FillBounds and the same modifier chain. I could add shims with the old names on the shared components instead, but that would keep two vocabularies alive. The other screens are already switching to the new names, so the call sites should follow.

The second part is the candidate card inside GameGrid. Right now the whole Card, with its selection background, image and text, sits inline in the itemsIndexed lambda. I want it pulled out into a standalone composable that gets the data it needs: the selected index set, the completion flag, the click callback, and the card's index and character. GameGrid's lambda then just delegates to it. The same kind of extraction is happening on the home screen with category items and the movie grid, so this fits the direction. I'll pass the characters list through as well so the parameter shape lines up with the grid call. The card itself doesn't read it, which is a little odd, and I may drop it later.

The card's behaviour has to carry over unchanged. isSelected is still `index in selectedIndices`, not a test on the character, so a character that appears twice among the candidates can still be picked and highlighted on its own. isLocked is still `isSelected || isSelectionComplete`, and the clickable modifier is only added when the card is not locked. That means each candidate fills at most one slot, and nothing is tappable once the answer is full. Clip comes before the clickable, so the ripple stays inside the card shape. The green translucent background, the yellow bold text when selected, and the white normal text otherwise all stay the same.

Other files need matching updates. TeleplayLevelScreen moves to uiState and containerColor. MoreScreen moves to onRetry. The home screen moves to onRetry and its helpers become internal. I still need to check whether RankItem and the level-grid items that are being removed from their files are defined somewhere else, so nothing ends up unresolved.

Tests should pin down a few things. Tapping a candidate calls onCardClicked with its position. Two identical characters at different positions highlight independently. A selected card, or any card once the slots are full, ignores taps. Tapping the answer row calls removeLastAnswer. Dismissing the dialog only hides it, while its previous action calls onBackClick.